The shared view model behind the zekr screens is built on helper types with unclear names: a wrapper for launching coroutines, a shared-flow factory, a cast to a concrete state-flow class, and private string and number parsers. Its `sendEvent` also takes an event type that the counter and add/edit screens no longer send. I want the view model on the standard Kotlin and kotlinx.coroutines APIs and accepting the same counter event the screens send. The opening page chosen from a deep link or from extras should be delivered to the activity once and not lost. Page parsing and event semantics must stay as they are.

Today `ZekrViewModel` holds `_navigation` as a `MutableSharedFlow` created by `e_2.a(-2, null, 6)`. It exposes that flow read-only through a hand-built `ReadonlySharedFlow`. It creates `_event` with `StateFlowFactory.create(null)` and starts work with `CoroutineLauncher.launch(scope, null, null, action, 3)`. `handleIntent` reads the page from the text after the first "=" of the data URI, using `NumberParser.toIntOrNull(StringUtils.substringAfter(uri, "=", "0"))`. If that is not a number, it falls back to the "page" extra. `sendEvent` loops on `compareAndSet`, but it first casts the flow to `StateFlowImpl`, so it depends on one concrete class rather than the `MutableStateFlow` interface. It also takes a `ZekrEvent`. The dismiss handler and the add/edit collector now send `ZekrCounterEvent` values (`COMPLETED`, `EDITED`, `ADDED`), so the parameter type has to follow them.

Navigation is a one-shot command: "show this first fragment". `HandleIntentAction` produces it and sends it through `_navigation.send(fragment, this)`. I can't read from the call `e_2.a(-2, null, 6)` what replay or buffering the old flow had. A shared flow without replay probably drops a value emitted before the activity starts collecting. A `Channel` with capacity -2 (the buffered default) and `BufferOverflow.SUSPEND` holds the fragment until someone receives it. Each value goes to exactly one receiver, and `receiveAsFlow` gives the activity a read-only `Flow` over it. `_navigation` stays public only because the action class in package `ec` sends into it. I keep the field but change its type to `Channel`.

I could keep a shared flow and set replay to 1. That would replay the last fragment to every new collector, for example after a configuration change, and push the same page again. The command should be consumed once, so the channel fits better. For `_event` I keep a state flow, because the screens read the latest event wrapped in `CallbackHolder`. I create it with `StateFlowKt.MutableStateFlow(null)` and call `getValue`/`compareAndSet` on the interface with no cast. The retry loop and the "replace whatever was there" behaviour stay the same, and the initial value is still null.

For launching I call `BuildersKt.launch` on the view-model scope. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly where the old helper took nulls plus a default mask. So `InitializeZekrsAction` still runs once at construction and is cancelled with the scope. `HandleIntentAction` still runs per intent. The parsing moves to `StringsKt.substringAfter` and `StringsKt.toIntOrNull` with the same "0" fallback. The behaviour noted in the comments should hold: "…?page=2" gives 2, a URI without "=" gives 0, and "a=1&page=2" falls through to the extras.

Other code moves along with this. `ZekrRepository` now comes from `app.reminder`, and the `Companion` field goes away. I still need to check that nothing calls `ZekrViewModel.Companion`. The activity's navigation collector probably needs a look so it accepts a plain `Flow`. Every remaining caller of `sendEvent` must pass `ZekrCounterEvent`. The alarm receiver gets the same launcher cleanup, launching on an IO-dispatcher scope.

Tests should check these points:
- A fragment sent before anyone collects `navigation` is received exactly once.
- A second collector does not see it again.
- The page mapping covers 0 to list, 1 to add, 2 to history, 3 to counter, and unknown values to the list.
- The three URI cases above resolve as described, and a null data URI uses the "page" extra or 0.
- `sendEvent` leaves `event.value` holding a `CallbackHolder` around the given event, and each call replaces the previous value.
- Construction triggers `refreshTelralor` once.